Two test classes each keep a private helper for building multi-pointer touch events. MainScreenTest has one that takes (x, y) pairs. MtaMapViewerTest has another that pins every pointer to y = 200 and dispatches the event itself. The duplicated code drifts apart and is easy to get subtly wrong. Tests should share one way to build multi-finger touch events.

The shared test support class already has a helper that sends a single-finger drag as a sequence of events. Multi-touch has no shared helper. MainScreenTest's private `fingers(down, time, action, xy...)` builds a MotionEvent with one pointer per (x, y) pair, ids from 0, and source SOURCE_TOUCHSCREEN. MtaMapViewerTest's `pointers` takes only x values, forces y to 200, sets toolType FINGER, uses source 0, and dispatches the event directly.

I plan to move MainScreenTest's version unchanged into the support class as a package-private static. It is the more general of the two, since it takes explicit y values and both timestamps. It also returns the event instead of dispatching it, so callers can pass it to any view. MtaMapViewerTest then writes each y as 200 and calls `map.dispatchTouchEvent(fingers(...))` itself. That class loses its private helper and its View import, and MainScreenTest loses its InputDevice import.

This drops toolType FINGER and changes the source from 0 to touchscreen. The pinch test still has to produce a scale of 1.25, so I need to check that the gesture detector in the map viewer does not depend on the tool type.